Null-parameter checks across the codebase go through a local Preconditions helper in com.oplus.sdp.cipherio. It has several differently named methods for the same job. The checks should use the standard Kotlin runtime Intrinsics.checkNotNullParameter. That gives one consistent call and drops the ad-hoc helper dependency. Behaviour is unchanged, including in CloseIconClickListener.

Today CloseIconClickListener reads the fragment from moreSettingsListener. It calls Preconditions.checkNotNullParameter on it with the name "this$0", then logs the close-icon click. Other classes use the same helper under varying names: checkNotNullParameter, checkNonNull and checkParameterNotNull. That inconsistency, plus a home under a cipherio package unrelated to argument checking, is the reason to move to kotlin.jvm.internal.Intrinsics. Intrinsics already provides checkNotNullParameter with the same (Object, String) shape. So here the swap is the import plus the one call. The parameter label "this$0" stays, and so does the surrounding null check on moreSettingsListener.

I assume Intrinsics throws on null much like the old helper did. Whether the exception type and message match still needs a look, so I would pin that down in a test. Passing a listener whose fragment is null should throw, with "this$0" in the message. A valid fragment should still log and record the tip closure. The remaining Preconditions callers elsewhere need the same migration before the helper can go.